The view-binding classes for the address, traveller and paper screens keep their clickable views in fields with opaque numeric-looking names such as view7f090263, view305 or view2131296706. Nothing in these names says which view they hold, and the same back button or add button has a different name in each sibling class. This makes the classes hard to read, review and compare. I want these fields renamed after the views they hold, using the same name for the same view across the classes. Click handling and unbinding should behave exactly as they do now.

In AddressEditActivity_ViewBinding the constructor looks up tv_area, rl_back and tv_add. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls clickAddress, back or clickAdd. unbind later calls setOnClickListener(null) on each of those fields and sets the field to null, so the views stop referencing the activity. The logic is fine. The trouble is that the fields are called view7f090263, view7f0901c2 and view7f09025f, and those names are unclear. To match a field to its view you have to trace the assignment. The sibling classes use unrelated names for the same rl_back and tv_add views, for example view7f0a0142, view305 and view2131296706.

I'll name each field after its view id in camel case with a view prefix: viewTvArea, viewRlBack and viewTvAdd, and in PaperEditActivity_ViewBinding also viewTvCompany and viewTvPerson. I could instead reuse the target's field names, such as mTvArea. That doesn't work for every field, because rl_back and tv_add are bound only to methods and have no target field. Naming after the id works for every case and gives every class the same name for the same button.

The fields are private, so each rename touches only its own class: the declaration, the assignment in the constructor, and the two statements per field in unbind. Missing one would either fail to compile or leave a listener in place, so every occurrence has to change together. The order of operations and the debouncing listeners stay exactly as they are. The main check is that everything compiles. A test should confirm two things: that each click still reaches the right method, and that after unbind the listeners on tv_area, rl_back and tv_add are cleared.